In the cartoon reader's page mode (the "Left to right" reading choice), the end of an episode shows the like emojis from the like-emoji config with their counts. Touching one should like that episode. The emoji's count should go up, the like's word and count should change, and the reader should stay open. Nothing currently checks this path in page mode. A crash or an early exit there would go unnoticed, and readers who swipe through pages would lose both their place and their like. This behaviour needs to be pinned down.

The existing tests in this class already open the cartoon reader and check things like the library count shown in `R.id.cjt`. None of them cover the like emojis at an episode's end when the reader is in page mode. I want a test that sets `SP_KEY_READ_MODE` to "Normal" and opens cartoon 103, episode 1031 through a `novelease://cartoons/watch/...` link. It then waits until "Episode 1: The Map" and the `R.id.d4_` view are present, taps the middle of the screen, and swipes left until the row holding "Add to library" has its first emoji (`R.id.a_2`) fully on screen. I loop the swipes inside `Screen.frames` instead of doing a fixed count, because the number of pages before the end probably depends on the pictures' sizes.

Before the touch, I check that the emoji count in `R.id.a_3` reads "12", which comes from the config file. After the touch, I check four things. A `POST /api/content/like` request carrying `episode_id=1031` reaches the fake server. The count becomes "13". The word in `R.id.b5g` becomes "Love it". The like count in `R.id.ckx` becomes "1". I also assert that the activity is not finishing, because "the reader goes on" is half of what is being asked.

The likely failure is an exception thrown from the response callback on the main thread, which would otherwise surface poorly or close the page. So I swap in an uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, and I stop waiting as soon as either a crash arrives or "Love it" appears. I restore the original handler before the assertions that follow the last wait, so a failure in them does not leak into other tests. Then I assert the crash list is empty. That way, a crash shows up as the actual throwable and not as a vague timeout. I leave the third `waitFor` unasserted on purpose: the explicit equality checks that follow give clearer messages.

I reuse `FictionReadSettingsJobTest.tap` and `GenreDetailJobTest.touch` for the input, and I call `Pages.freshTap()` first, which probably clears a tap-debounce window left over from the earlier drags. The test uses `GraphicsMode.NATIVE` so that page-mode layout and drawing behave realistically. No production code needs touching unless this test exposes a fault.